The two-argument `invoke` on `ModeSwitchInvoker`, and on the similar composable lambda classes, names its parameters `obj` and `obj2`. Readers can't tell that one is the composer and the other is the changed-flags integer. Clearer parameter names are wanted so these callbacks are easier to read and maintain. Behaviour should not change.

Today `invoke(Object obj, Object obj2)` switches on `kind`. Both branches cast `obj` to `S0.o_2` as the composer and unbox `obj2` as an `Integer`, throwing away the value. Then they call either `ModeSwitchKt.ModeSwitchRow` or `FriendProfileScreens.AvatarHeader` with `S0.i_2.N(this.changed | 1)`. Nothing is wrong functionally. The generic names just hide the roles. I'll rename them to `composerArg` and `changedArg`. The plain `changed` is taken by the field `this.changed`, and a parameter with that name would invite confusion with the captured flags.

This is a pure rename. The casts, the discarded unboxing (which still throws on null), the `| 1` on the low bit and the return of `B5.C_2.a` all stay as they are. The same rename has to go into the sibling invokers. A few of those get `changed` for the second parameter instead, so those differ in name but are harmless. A test only needs to confirm both branches still forward the same arguments.